ConvertWorker relies on helper calls and imports whose names say nothing about what they do: string checks through l_2 and j_2, a character comparison reached through a Vungle utility class, and Unit, Function0 and ObjectRef pulled from unclear packages. EnumCodec and AppHolder are imported from packages that don't match where the rest of the project expects them. The code is hard to read, review or change with confidence. The worker should use the standard Kotlin library names and the project's real packages for these. Its command-retry and "bad"/"usage" result checks must behave exactly as before.

ConvertWorker tries a list of command syntaxes. If an argument contains "/storage/emulated/", it runs a second attempt with that argument rewritten to the /sdcard form. To do that it searches the last argument for the next "/" starting at index 18, the length of "/storage/emulated/". It then decides whether the original command's result.first counts as success. The result must be non-null, must not contain "usage" (ignoring case), and must not equal "bad". For a String, "bad" is checked through j_2.B1. For any other three-character CharSequence, the code compares each character with e_2.s, ignoring case. None of l_2.G1, l_2.L1, j_2.B1 or e_2.s says what it does. L1 also takes a trailing 4 whose meaning is unclear. Unit, Function0 and ObjectRef come from the d9, o9 and p9 packages.

I map each call to the standard library function with the same meaning. G1 with a boolean flag becomes StringsKt.contains with ignoreCase passed explicitly: false for the path check, true for "usage". L1 becomes StringsKt.indexOf(lastArg, "/", 18, false), so the start index and ignoreCase are visible and the unclear trailing argument goes away. For B1 I use StringsKt.equals(output, "bad", true). Case-insensitive matching is consistent with the per-character fallback, which already ignores case. e_2.s becomes CharsKt.equals with ignoreCase true. Unit, Function0 and ObjectRef come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref. EnumCodec and AppHolder move to common and data. I keep the loop structure and the special-casing of String versus other CharSequences. Reworking that logic would widen the change beyond renaming.

The other convert classes import the same types, including Function0, Function1, Lambda, Pair, Unit and ObjectRef. They need the same switch so the lambdas ConvertWorker passes around still line up. p9.Intrinsics and e9.q_2 stay as they are for now. I still need to check whether the com.vungle.warren.utility.e_2 import is used anywhere else in the file once the character comparison is gone. I also need to confirm that common.EnumCodec and data.AppHolder actually exist with the members this file uses.

Tests should pin down the following. A null result.first moves on to the next syntax. Output containing "Usage" in any case is rejected. "bad", "BAD" and "Bad" are all treated as failure, both as a String and as a non-String CharSequence. A path under /storage/emulated/0/ is rewritten by splitting at the first "/" after index 18. A path outside that prefix gets no second attempt.